Every time the app starts, the splash screen re-stores the country it fetches, and this wipes the user's saved favorites. Refreshing the stored country at launch should keep favorites intact. Only a real country switch by the user should clear them.

In SplashActivity, loadData hands the fetched country to AppPreferences.setCurrentCountry. That method is meant for a user changing country: it calls clearFavorites and then tells the CountryController via updateCountry. So the same country, just refreshed from the server on every launch, drops all favorites. I won't take clearFavorites out of setCurrentCountry, because a real country switch still needs it. Instead I'll add a sibling method that only persists the country and notifies the controller. It writes the id under KEY_COUNTRY_ID and the gson JSON under KEY_CURRENT_COUNTRY. I still need to confirm these are the keys setCurrentCountry writes, so both paths read back the same state.

For a null country I'll write null to both keys rather than fail, and still call updateCountry with null, as setCurrentCountry does. The splash then switches its method reference. A test should run the splash load with favorites present and check that they survive. It should also check that the country id and JSON are stored and the controller receives the country.